While editing a formula, picking a cell range on the sheet sometimes inserts a broken reference. If text is selected in the formula bar or cell editor, the selection is replaced by the reference with a character missing whenever no prefix was added in front of it. An extra "=" is also added when the cursor sits at the very start of text beginning with "=". Inserted references should always be complete and correct.

In the non-empty-prefix branch, prefixText defaults to "=" and is cleared only when the text starts with '=' and cursor - 1 == 0, meaning only when the cursor is exactly 1. With the cursor at 0, in front of an existing '=', a second "=" gets prepended. I widen the check to cursor <= 1, so any cursor position at or before that leading '=' suppresses the prefix. The editorText.length() > 0 guard still comes before charAt(0).

The replace-selection paths insert owner.pendingText.substring(1). That assumes pendingText always starts with exactly one prefix character, but prefixText can be empty, and then the first character of the reference itself is cut off. pendingText is probably the prefix concatenated with range.s(), so I insert range.s() directly in both the formula-bar and cell-editor branches. This keeps the meaning "the reference without its prefix" even when the prefix is empty. I also reword the comment to match. The plain-insert branch still inserts pendingText with its prefix. Tests should cover replacing a selection when the prefix is empty and when it is "=", and picking a range with the cursor at 0 and at 1 in text starting with "=".